When a Parameter is serialized with only a plain value and no complex value, reading it back loses that plain value. The reader treats the lone "value" element as the complex one. Parameters written with just a plain value must load back intact.

SerializeProperties writes the complex value first under the "value" tag when m_Value is set, then the plain value under the same tag. The reader relies purely on order. It takes the first value element as complex and the next as plain. So when m_Value is null and only m_sValue is written, the single value element is consumed as the complex one. An empty first element builds no Value. Non-empty text like "42" is pushed down the complex path, and m_sValue never gets set. I could change the writer to emit a distinct tag, but that would break files already saved. I'd rather make the reader look at content instead.

After the first value element's text is extracted into valueTempString, I check whether it is non-empty and, once trimmed, does not start with "<". If so, it holds no child elements, so I assign it to m_sValue and return. That skips the complex parsing and the search for a second value element. Empty strings still fall through to the existing behaviour. The writer's comment needs updating to describe the new rule.

One edge case worries me: a plain value whose text itself begins with "<" (probably escaped on write, but this still needs a look) would still be taken as complex. Tests should cover three round-trips: plain-only, complex-only, and both together.